The Thrift DTO for kitchen cook configuration, KitchenCookConfigSyncDTO, calls the Thrift runtime through short, unclear method and field names. Examples are TBaseHelper.a, iprot.w(), oprot.d() and schemeField.b. These do not match the public API of the Thrift library the project builds against, so the class probably fails to compile or link. It is also very hard to read or review. I want every runtime call here, and in sibling DTOs with the same problem, to use the library's real names. Comparison and the standard and tuple encodings must behave exactly as they do now.

Today this class reaches the Thrift runtime only through opaque names. compareTo calls TBaseHelper.a for each field. The top-level read and write pick a scheme with iprot.F() and oprot.F(). The standard-scheme reader loops on iprot.l() and checks schemeField.b against TType.STOP. It switches on schemeField.c, reads ints with iprot.w(), and brackets lists with p() and q(). It skips with TProtocolUtil.a and closes with m() and k(). The writer uses a single overloaded oprot.a for struct headers, field headers, i32 values and list headers, and finishes with d(), g(), e() and c(). The tuple scheme uses oprot.a(optionals, 8) and iprot.b(8) for the bitset, and reads list sizes from TList.b.

None of these names can be matched to the public TProtocol, TField, TList, TProtocolUtil or TBaseHelper API. That mismatch is the whole problem. The logic itself looks right: field ids 1 and 500–506, the type checks, validate() before writing and after reading, and the bitset width of 8. So the fix is to map each call to its real library counterpart and touch nothing else.

One alternative would be a small shim class that offers the short names and forwards them to the library. I don't want that, because it keeps the code unreadable and adds a layer every DTO would depend on. Renaming the calls in place keeps the class a plain, readable Thrift struct. It also stays consistent with the sibling classes: KitchenLineConfigSyncDTO, KitchenVoucherConfigSyncDTOV2 and GoodsTransferRequest need the same TBaseHelper.a to compareTo treatment, and probably more files beyond those.

The risky part is the overloads, so I have to resolve each call by its argument type, not by its name. On oprot, a(STRUCT_DESC) becomes writeStructBegin, a(*_FIELD_DESC) becomes writeFieldBegin, a(int) becomes writeI32, a(new TList(...)) becomes writeListBegin, and a(BitSet, int) becomes writeBitSet. The letters also collide across types. On TField, b is the type and c is the id, but on TList, b is the size. On oprot, c() is writeStructEnd, while d() is writeFieldEnd, e() is writeFieldStop and g() is writeListEnd.

In the tuple writer, the combineMode size must stay a bare writeI32, not a writeListBegin. The tuple reader rebuilds the TList header with I32 as the element type, so if the writer emitted a full list header the two sides would fall out of sync. The parts of this file I'm not editing right now still need a look for leftover short names, such as the tail of the tuple read for exSpuIds and any other helpers.

Tests should pin the wire behaviour. I want a round trip through a standard protocol and through the tuple protocol, with every field set and with only printPassReceipt and exSpuIds set, which puts bits 0 and 7 in the tuple bitset. An unknown field id must be skipped cleanly. A known id with the wrong wire type must leave its field unset. Reading combineMode into an object that already holds a list must replace the list, not append to it. Finally, compareTo must still order instances by the set flags first and then by field values, in declaration order.